When a channel-number lookup finds nothing, the error only says "the express platform knows no parcel" followed by the track code. It does not say which platform was asked. That makes failures harder to diagnose, because FPX and SF_INTL answer these lookups differently. The failure message should name the platform that was queried, next to the track code.

The channel-number query branches on `requestData.getExpressPlatform()`. For FPX it calls `expressPlatformClient.fpx` with "ds.xms.order.get". For SF_INTL it calls `expressPlatformClient.sf` with "EXP_RECE_SEARCH_ORDER_RESP". Both branches fall into one shared null check that returns ILLEGAL_PARAM with a generic text. By that point the code no longer knows which branch ran, so the message cannot name the platform. I could re-test the platform code inside the null check, but that repeats the branching. Instead I'll declare a local string next to `channelNoKey` and set it in each branch, e.g. "FPX knows no parcel " plus the track code. The null check then returns that string. The unsupported-platform branch already returns early, so the local is always assigned before it is read.

The track query service has the same generic message, so it gets the same treatment. Its SF_INTL lookup depends on a phone number, so that message should say the parcel is unknown "for this phone number". A test should check that each channelNo failure message still contains the track code. The SF track case should check for "phone" instead.